The main tab screen's home page lacks live index behaviour. The four index cards (999999, 399001, 399005, 399006) should fetch fresh quotes on refresh and colour price, change and rate red when up, green when down, grey when flat. The cards should auto-scroll between their two halves and hold still while a finger is on them. Tapping a card should open that index. The three tab buttons should switch tabs and stay in step with the tab host. The search entry should open a box that opens any typed stock code. Keyboard-elf code list updates should be stored.

The tab screen already has the pieces these behaviours need: `indexScrollView`, the three tab buttons, `tabNames`, a `lifecycle` that starts and stops `scrollRunnable`, `homeAdapter`, and helpers such as `selectTabButton`, `showTab` and `updateIndexQuotes`. What it lacks is the listener, runnable and callback objects that connect them to the views and to the network. I plan to add them as small static nested classes that each hold a reference to the activity. That keeps `MainTabActivity` from implementing half a dozen interfaces at once, and it matches how the settings and server-select screens are being organised. Some of the names I am given (`RiskConfirmListener`, `PriceRowClickListener`, `AmountTextWatcher`) do not describe what the classes do, so each one gets a comment stating its real job.

For the quotes, `HomeAdapter` extends `RequestCallback` and implements the refresh listener. Its `refresh()` calls `UserStockReq.req` with the codes "999999,399001,399005,399006", markets "2,1,1,1" and a count of 4. In `onSuccess` it reads the `HQZXProtocol` arrays up to `resp_wCount` and builds one `IndexQuote` per index. The colour comes from the sign of the change value: positive gives 0xFFE03030, negative gives 0xFF20A040, zero gives grey. The results go to `IndexQuoteStore`, so the cards and the click handler read from the same place. The refresh runnable calls `updateIndexQuotes` and then `homeAdapter.refresh()`. Keyboard-elf updates use their own callback that passes the `HQNewCodeListProtocol` to `KeyboardElfContorl.parseProtocol`.

Auto-scroll moves to `getWidth()` when `getScrollX()` is 0, and back to 0 otherwise, so the two halves of the card strip alternate. The touch listener stops `scrollRunnable` on ACTION_DOWN. On ACTION_UP it restarts it, but only if `AppConfig.isIndexAutoScroll()` is true, so a user who turned auto-scroll off does not get it back by touching the cards. The listener returns false so the scroll view still handles the drag itself.

Tab buttons and the tab host must stay consistent whichever side starts the change. The click delegate maps the pressed button to its index, selects it and calls `showTab(tabNames[1][i])`. The tab-change listener does the reverse and selects the button whose name matches `tabId`. Any other view sent to the delegate is treated as a search entry. It opens the new `ConfirmDialog` and attaches a confirm listener that reads the `EditText` with id `android.R.id.edit`, which is the id the dialog gives its input. That listener returns early on an empty trimmed code; otherwise it puts `HQ_STOCKCODE` in `PrefsStore.bundle` and navigates to 111. A card click matches the card's first child text against the stored quote names and opens the matching code the same way. If no quote has arrived yet, the click does nothing.

Several things still need a look. I need to confirm that `ConfirmDialog` is imported from its dialog package, that `IndexQuote`, `IndexQuoteStore` and `ViewListener.Listener` exist with these fields and methods, and that the activity's fields are reachable from nested classes. `QuoteItem` carries a code and name but has an empty constructor with an unused byte parameter. Its purpose is unclear, and I will check whether anything uses it.

Tests should cover the following: the request sends exactly the four codes and markets; a negative, zero and positive change map to the three colours; ACTION_DOWN stops the runnable and ACTION_UP restarts it only when auto-scroll is enabled; an empty search code does not navigate while a non-empty one navigates with `HQ_STOCKCODE` set; each button and tab id selects its partner; and a card whose name matches no quote does nothing.